The dialog surface builds its width-capped, horizontally padded modifier through an opaque helper call, `yd0.a_2.d0`, whose positional arguments and trailing bitmask hide what it does. It should read as plain Compose modifier code, so maintainers can see the 24 of horizontal padding at a glance.

In DialogSurfaceContent the modifier passed to TermsSurface is `y1_2(Float.NaN, 0.0f, 400.0f, 0.0f, 10)` wrapped in `yd0.a_2.d0(..., 24.0f, 0.0f, 2)`. The comment says the result is at most 400 wide with 24 of horizontal padding. So the outer call probably pads horizontally by 24 and vertically by 0, and the trailing 2 marks the vertical value as a default. Its meaning is unclear from the call itself, which is why I want to replace it.

I'll write it as the standard `.padding(horizontal = 24.0f.dp)` chained after the width constraint. The order has to stay the same: first cap the width, then pad. Otherwise the padding would fall outside the 400 limit. I need to import `androidx.compose.foundation.layout.padding` here. The `dp` extension probably also needs a look to confirm it resolves. The same rewrite of `yd0.a_2` padding and clickable helpers is going into other files alongside this one. A layout test should pin a max width of 400 with 24 of inset on each side.